The material list fragments in the news module, including the subscribe (purchased materials) fragment, refer to layouts, view ids and strings through names like `R$layout`, `R$id` and `R$string`. This does not match how the module's generated resource class is normally referenced, and it probably keeps these fragments from compiling. Every resource reference in these fragments should go through the module's `R` class in its usual form. Screens, empty-state texts and the forward button should behave exactly as they do now. This matters because the material screens must build before anything else in them can be worked on.

Right now the subscribe fragment imports three classes, `com.galvarel.app.news.R$id`, `R$layout` and `R$string`, and uses them everywhere it needs a resource. That covers `getLayoutId`, the lookups in `initView` for `smartRefreshLayout`, `placeholder`, `recyclerView`, `ll_place_holder_empty_container` and `btForward`, the inflation of `item_place_view_layout`, the footer text `info_no_buy_data`, and the two empty messages in `getEmptyMsg`. The `$` form is unclear to me. Resource types are nested classes of `R`, and source code normally reaches them as `R.id`, `R.layout` and `R.string`. Importing `R$id` as if it were its own top-level class probably does not resolve reliably, so I treat it as the reason these fragments are broken.

The fix is to import `com.galvarel.app.news.R` once and use the qualified nested form at every site. I could instead import the nested classes one by one (`R.id`, `R.layout`, `R.string`) and keep using bare `id.` and `layout.` prefixes. That would read oddly and could clash with local names, and the single `R` import is the usual convention. The consume, match-new and publish-list fragments use the same pattern, so I am fixing them the same way at the same time. Other files in the module probably use it as well and still need a look.

This is a mechanical rename, and behaviour must not change, so I have to keep the order in `initView`. The empty-state layout is inflated into the placeholder's container first, and only then is `btForward` looked up inside that container. If the lookup ran before the inflation, it would return null. The `isSelf(params.getUserId())` branches in `initView` and `getEmptyMsg` stay as they are. Only the resource references inside them change.

Checking this is mostly a matter of compiling. The module should build with no leftover references to `R$`. Beyond that, a check should confirm three things. On a user's own empty subscribe list, the forward button is visible and `info_no_data_attention_some_expert` appears. On another user's list, the text is `info_place_holder_no_data`. The footer shows `info_no_buy_data`. Those results would show that every id still points at the same resource.